The hand-written Parcelable for AppsGamesCatalogDto does not compile when it rebuilds its apps and profiles lists. Reading each element back gives a nullable value, but the lists are non-null typed. The class needs to build so the DTO can cross process boundaries.

In the Parcelable creator, the apps and profiles lists are rebuilt with buildList. The code reads an Int count, then repeats readParcelable for AppsAppDto or UsersUserFullDto, passing AppsGamesCatalogDto's class loader. readParcelable returns a nullable type. The targets are List<AppsAppDto> and List<UsersUserFullDto>, so buildList infers a non-null element type and each add of a nullable value fails to type-check. Since we wrote the elements ourselves, a null on read would mean a corrupt parcel, so asserting non-null with !! states that contract and fails fast.

The other options are mapNotNull-style filtering or making the lists nullable-element. Filtering would quietly drop entries and shift the data. Nullable elements would push nullability into every caller. Neither fits, and the field types stay as they are.

The nearby comment says optional fields use a marker before the value. I should check that the write side puts each list element out with writeParcelable in the same order, after its count. A test should round-trip an instance with several apps and profiles and assert equality.